The scene-to-game callback is named handleGameKey, but it doesn't handle keys. Scenes, sprites, the camera and the player fire it for race events such as signs, pickups, ramp charges, hits and finishing. Several nearby names are just as misleading, for example upgradeThresholds, cooldown, gridSizes and dispatchAction. I want these renamed to say what they do so the event flow can be followed, and the career, quick-race and finale tests need to keep working.

Right now SceneListener declares handleGameKey(int event, int value) and upgradeThresholds(int points). Callers pass event codes such as 1 for signs, 2 for pickups, 4 and 5 for the start and end of a charge, 6 and 8 for hits, and 0 and 9 from TrackScene when the finish is crossed and later. None of these come from a key press. I'm renaming the callback to onGameEvent and the scaling hook to scaleBySpeed. I'm keeping the int event codes and not switching to per-event methods or an enum, because that would mean reworking every caller and the tests that send raw codes. The renames alone fix the readability problem and leave behaviour unchanged.

Because it's an interface, the rename has to reach everything at once: Chase3D as the implementer, Camera, Player, Sprite and TrackScene as callers, and the reflection-based test helpers. The tests look up private fields by string, so when cooldown becomes bannerTime, the Game.win helper has to read "bannerTime" or it will fail at run time instead of at compile time. CareerTest only needs the calls switched to onGameEvent. Its assertions on scores, flashTime, displayValue and fadeTime should stay exactly as they are and keep checking that each event code still scores the same way.